The cancellation-response calls no longer compile against the regenerated API client. The request body for responding to a task cancellation has dropped its `propose` field and now takes a `rejectReason` field instead. The accept and reject calls must be updated so both keep working with the current API model.

Both response paths in CancellationRepositoryImpl build a CompleteTaskCancellationFlowCancellationResponseRequestBody. The accept path fills `accept` with the accept-reason type and leaves the other fields null. The reject path fills `reject` with the reject-reason type and the given reasonId, and also leaves the rest null. Both paths currently pass `propose = null`. The generated body type appears to have renamed or replaced that field with `rejectReason`, so the named argument no longer resolves. The smallest faithful fix is to pass `rejectReason = null` in both places. The calls never used the propose option, so nothing about their meaning changes. The reason is still carried inside `reject`.

I should probably check whether anything else in the project still refers to `propose`, such as mappers or test fixtures, since other generated types may have shifted too. A test should confirm that accept sends only `accept`. It should also confirm that reject sends only `reject`, carrying the expected reasonId, with `rejectReason` null in both cases.